Several view-binding classes don't compile. This includes the one for the comprehensive-quality evaluate screen, the comprehensive-quality record and main screens, and a few others. Their `bind` methods look up child views through an ID holder that the generated resource class doesn't provide, so every lookup of a view ID fails to resolve and the module won't build. These screens must build again, and each binding has to resolve its views from the app's real resource IDs. The existing behaviour stays the same: a missing view is reported by naming the first absent ID.

The `bind` method in this evaluate-screen binding walks a fixed sequence of child lookups inside a labelled `missingId` block. It starts with `iv_cm_back`, then `ll_ce_main`, `ll_ce_summary`, `ll_ce_term`, `ll_ce_year` and `title_bar_container`, and continues through the `tv_ce_*` text views. Each step assigns the ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error after the block can name that view. The flaw is where the IDs come from: every one is read as a field of `R.ViewIds`. The resource class generated for view IDs is the nested `R.id`, and `R.ViewIds` is probably not a member of the project's `R` at all, which is why none of these references resolve. The `R.ViewIds` name is unclear; whatever it was intended to be, it isn't the nested class Android produces for `@+id/` declarations.

The fix is to read each constant from `R.id` under the same field name. I considered defining a `ViewIds` alias class that forwards to `R.id`, but it would add indirection for no benefit. Since `R` is generated, the alias would also have to be kept in step with the layouts by hand. Referencing `R.id` directly is the conventional form and keeps the binding consistent with what the layout declares.

The lookup order, the variable types (`ImageView`, `LinearLayout`, `FrameLayout`, `TextView`) and the break-on-null control flow all stay as they are. That means the first missing view in sequence is still the one reported. Each resource name has to match the layout exactly, so I'll keep the field names verbatim and not normalise their case. Several bindings share names such as `iv_cm_back`, `title_bar_container`, `tv_ce_submit` and `tv_ce_title`. That sharing is fine because each lookup searches only under its own `rootView`.

The same `R.ViewIds` pattern appears in the record, main, teacher add/modify, crc main and es main bindings. Those need the identical substitution, and so does every other binding that uses it; a project-wide search for `R.ViewIds` should turn up the rest. Afterward I'll check that the module compiles. A useful test inflates each affected layout, calls `bind`, and asserts that the fields are non-null. It should also confirm that inflating a layout missing one of these views makes `bind` fail with a message naming the first absent ID.